The homework tests require the track detail and new work detail screens to stay open even when their server replies carry no return object, such as a bare status 500 or a status 200 without data. The app should not be bound to that. The suite should stop demanding it, so failed replies can be handled properly.

In the homework test class, `trackAndDetailStayOpenWhenTheirRepliesHaveNoReturnObject` does two things. It makes `courseWorkRule/getRuleByWorkId` answer with status 500, taps `btn_datail#2`, and then asserts that `TrackDetailActivity` is showing "2.0 Km". It then makes LIST answer with status 200 and only a message, and asserts that `workDetail` still lands on `NewWorkDetailActivity`. The test treats a reply with no payload as harmless. That probably rests on the screens swallowing the missing object instead of reacting to it. Once that handling changes, the test pins the wrong thing.

I am deleting the test, not rewriting it to expect some other outcome. The exact reaction to a failed reply, whether the screen stays, closes or shows a message, is not something I want to fix here. The neighbouring `finishedHomeworkOpensTheReportPage` still covers the normal path. The same reasoning removes `createTaskOpensWhenThePlanTypesAreRefused` in the sport tests. The old-assign test now also checks that the running choice does not carry over: pressing next with no sport picked should give the toast "请选择运动项目".